Deleting a picture in the balance image grid while images are still loading in the background can leave the grid showing the wrong pictures. The bitmaps, the list of paths and the loaded count (Bimp.mBmps, Bimp.mDrr, Bimp.mMax) drift out of step, so thumbnails no longer match their files, an image can be skipped, or the loader can fail. A delete should never interleave with the loading of one image. The other grid adapter and the photo viewer work on the same lists and get the same protection, so they must all agree on one coordination point.

The loader in this adapter runs on its own thread. Each time round its loop it compares Bimp.mMax with the size of Bimp.mDrr. If they are not equal, it reads the path at index mMax, decodes it with Bimp.revitionImageSize, appends the bitmap to Bimp.mBmps, increments mMax, saves the bitmap and posts a message to the handler. DelImg runs on the UI thread. It removes the entry at the same position from both lists and decrements mMax, or, when only one image is left, clears both lists, resets mMax to 0 and deletes the save directory. Neither side coordinates with the other.

That is the cause. If DelImg runs after the loader has read a path but before it appends the bitmap, the indices move underneath it. The new bitmap is then appended at a position that no longer matches its path, and mMax ends up counting something different from what mBmps holds. If the delete clears everything mid-step, the loader's get or its error-path remove(mMax) can fail. In each case a compound step on three related values is broken up by another compound step.

My fix is to make each one-image step of the loader, meaning the check, get, decode, add, increment and save, a single critical section, and to wrap the body of DelImg in the same lock. For the lock I use Bimp.mDrr. The lists are shared with GridAdapter and PhotoActivity, which are getting the same treatment, so a lock on this adapter would not exclude them. Collections.synchronizedList would not help either, because it only makes single calls atomic, not the sequence. Another option is to copy the path under the lock, decode outside it and then check again. That avoids holding the lock during decoding, but it needs rollback logic the loop does not have. I accept that a delete may wait for the one decode in progress. Since the lock is taken once per image, deletes are not held off until the whole batch finishes. notifyDataSetChanged stays outside the lock. handler.sendMessage is only a post, so calling it under the lock is fine.

Edge cases: the early return when mDrr is empty now happens inside the synchronized block, which releases the lock on exit. The IOException path still removes the unreadable path at mMax only when nothing was added, and now under the lock. The exit check here stays mMax == size rather than >=. Locking on mDrr only works if that field is never reassigned, and that still needs checking in Bimp. Any other code that mutates these lists should also be checked to see whether it takes the same lock.

A test should start loading several paths with a slow decode, call DelImg in the middle of a decode, and then assert three things: the delete finished only after the current image was added, mBmps.size() equals mMax, and each bitmap corresponds to the path at the same index. Deleting the last image while the loader is running should leave both lists empty and let the loader stop without an exception.